The quit-confirmation dialog on the contact phone screen still uses the old alert-dialog builder calls. The builder API has changed across the app, so this screen must be brought in line. It should still offer "cancel" and "exit", with exit closing the activity.

Right now the dialog is built with a title and a quit-tip message. Cancel goes through setCancelButton with a null listener. The exit button goes through setConfirmButton, and its listener finishes the activity. The dialog is shown via create().show on the support fragment manager. The builder is moving to a left/right button naming and to build() instead of create(), which other call sites are also adopting. So these old calls probably no longer resolve. I switch cancel to setLeftButton, which is what other screens now use for cancel, and show through build(). I leave the title, message and exit behaviour alone.

A few things still need a look. I have to confirm setConfirmButton still exists on the builder, because I'm not renaming it here. The anonymous listener overrides onClick, while several other call sites on ButtonClickListener override onButtonClick, so I need to check which method the interface actually declares. Passing null to setLeftButton looks accepted elsewhere, but I should verify it simply dismisses the dialog. A test should check three things: the dialog appears with cancel on the left, exit finishes the activity, and cancel just closes the dialog.